Tests that reach the Home screen hand it back as soon as it opens, before its standard, board and medium lists have come from the server. Only one test waits for those lists, using its own helper, and the others can race against the loading. Every test that lands on Home should first see it fully loaded, the way a user does, before it goes on.

Right now the AppTest base class's logIn returns next(submit(...), HomeActivity.class), and the guest, login-as-guest, main-screen and splash paths likewise stop at next(..., HomeActivity.class). All of these hand back an activity whose spinners may still have no adapter. CatalogTest works around this with a private homeWithChoices that waits on the three spinner adapters. InfoTest, when it returns to Home from the drawer, only waits for btnGetSubjects to exist. That makes the wait inconsistent, and tests that skip it can probably flake when the server responds late.

I want the wait to live in AppTest. A home(from) helper calls next and then waits until spinnerStandard, spinnerBoard and spinnerMedium each exist and have an adapter. The check is a separate waitForHomesLists so InfoTest can reuse it after going back to Home. A null spinner counts as not ready, so the wait doesn't crash while the layout is still swapping. logIn, DrawerTest.guest, LoginTest, MainScreenTest and StartTest all switch to home(). CatalogTest drops homeWithChoices and uses guest() directly, and StartTest no longer needs its HomeActivity import. Passing tests should then show that each entry path loads the lists.